Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 23, and pass raw flag numbers like 128 to PackageManager. A reader has to look up what each number means. The checks should name the platform version or flag they mean, with no change in behaviour.

CheckPermissionUtils has two early returns. Both compare SDK_INT against 23, and one also compares the app's targetSdkVersion against 23. Below that level the code returns true, because runtime permissions don't exist there. The same habit appears across the project. DeviceInfo uses 26 and 17 and passes 128 as the getApplicationInfo flag, and other classes use 19, 28, 31, 33, 11, 16 and 18. The cause is plain readability. The numbers are correct, but nothing at the call site says which release or flag they stand for.

I'll swap each literal for its named constant. Build.VERSION_CODES.M replaces 23, and PackageManager.GET_META_DATA replaces 128. Each constant has exactly the same value, so every comparison operator and bound stays the same, including the equality check against KITKAT. I'm not rewriting these checks as helper methods, because a plain rename keeps the change mechanical. There is no behaviour to test. Compiling and looking for leftover bare SDK numbers is enough, and the files not covered here still need that look.